GridFragment has clutter that makes it harder to read than it needs to be. The category load copies sortData and page into throwaway locals just to pass them along. The grid swap uses the raw visibility numbers 8 and 0, with a comment explaining that 8 means GONE. It also keeps a redundant alias of the new grid. The code should say what it means directly, with no change in behaviour.

When the category load runs, it reads the current home source key and then copies this.sortData and this.page into locals called sortData2 and i. Those locals are only used once, as arguments to the CategoryLoadTask handed to sourceViewModel.executor. I can pass the fields straight in. The field reads still happen after the key lookup and before execute, though now after the getClass() check rather than before it, so the task gets the same values. The getClass() null check on sourceViewModel stays where it is, and so does its comment. A missing initViewModel still fails before any task is queued. Other classes are getting the same single-use-local cleanup, so this keeps them consistent.

In the layout switch, the old grid is hidden with setVisibility(8). Then tvRecyclerView2 is assigned to a second local, tvRecyclerView3, which becomes this.gridview and is made visible with 0. I'll use View.GONE and View.VISIBLE, which have those same values, and assign tvRecyclerView2 directly. That drops the alias and the comment about what 8 means. I need to check that View is already imported; ViewGroup is. The order still matters: the old grid must be hidden before the field is replaced, or the new view would be the one hidden. A test can check that after the switch the old grid is GONE and still attached, and the new one is VISIBLE and is the current gridview. Another can check that the load task gets the current sortData, page and key.